A bracelet that hasn't reported a position yet, or whose device row isn't stored locally, crashes its pages. The bracelet records fragment, the health page, the locus and location pages, enclosure setup, and offline password creation all replace the intent's device object with the database row. When no row exists, the object becomes null. When the gps value is empty or malformed, parsing throws. These pages should open normally in those cases. They should fall back to the passed-in device and show no map marker when there is no usable position.

In the records fragment, onActivityCreated looks up the DeviceResult by deviceid and assigns the result to deviceResult unconditionally. If no row is stored, unique() probably returns null. The next log line then serializes null, and later calls like deviceResult.getGps() throw. The marker code takes gps, splits it on a comma, and parses arr[0] and arr[1] as doubles. An absent gps causes a null split. A value without a comma causes ArrayIndexOutOfBoundsException. A non-numeric part causes NumberFormatException. The same unconditional replacement exists in LocusActivity, QueryLocationActivity, AddEnclosureActivity, BraceletHealthyActivity and OfflineLockCreatePasswordFragment. Each one needs the same treatment, and their comments need rewording so they no longer promise a stored row.

I keep the intent copy whenever the lookup returns null rather than bailing out of the screen. The passed object already has the id and most fields, so the page can still render. For gps, I return early from the marker method when the value is empty, when the split yields fewer than two parts, or when parsing fails. I catch only NumberFormatException around the two parses, not a broad catch. Swapping longitude and latitude into the LatLng stays as it is.

The map lifecycle calls in onResume, onPause and onDestroy dereference mMapView directly. If the view setup didn't run, they would throw. I guard each one with a null check, but I don't change what the unbind comment claims about field clearing.

A test should take a bracelet whose server record has no gps and only a temperaturetime. It should open the bracelet page, the health activity, the locus activity and the enclosure activity without crashing. It should also check that the device name and the formatted temperature time appear on screen.